Several custom dialogs give their window background as a bare literal zero passed to ColorDrawable. In FragmentAccount these are the change-password, delete-account and location-update dialogs, and the forgot-password dialog on the login screen does the same. The dialogs look right, but a reader has to know that zero means a fully transparent colour to see why the window background vanishes behind the custom layout. I want these calls to state their intent plainly, the same way in every place, with no change to how any dialog looks or behaves.

Each of these dialogs is built the same way. A plain Dialog is created, the title feature is turned off, a custom layout is set, and getWindow().setBackgroundDrawable(new ColorDrawable(0)) removes the default window frame so the layout's own rounded or styled background shows. The integer 0 is read as ARGB, so it is alpha zero and black, which is fully transparent. The behaviour is right. Only the meaning is hidden behind a magic number.

The clearest fix is to pass Color.TRANSPARENT from android.graphics.Color. It is defined as zero, so the drawable is identical and nothing changes at runtime. I could instead point each window at a transparent drawable resource, or call a shared helper that sets up these dialogs. Either would touch more code for no gain in behaviour. The helper is a fair idea for later, because the setup is repeated, but for now I keep the one-argument change in place. FragmentAccount needs the Color import added, and so does ActivityLogin for the forgot-password dialog. The ColorDrawable import stays in both.

One thing to be careful about is order. In ActivityLogin the background is set before setContentView, while in FragmentAccount it is set after. I leave both orders as they are, because setting the window background works either way and moving it would be an unrelated change. I should also search the project for any other "new ColorDrawable(0)" so the style is consistent everywhere. Those other places still need a look.

There is nothing new to test in terms of logic, since the constant has the same value. A quick check should confirm that the change-password, delete-account, location-update and forgot-password dialogs still open with a transparent window and no grey or black frame around the custom layout. If there is any instrumentation test, it could assert that the window background is a ColorDrawable whose colour equals Color.TRANSPARENT.